CommentView's location poll, the `300` message that retries with a growing delay, still reads its location from the old map location manager. The rest of the app now gets location from the shared framework location service. The poll should use that same source, so comments get the location the rest of the app sees.

Today the `300` case in CommentView's handler calls `MapLocationManager.getInstance().getLastLocation()`. If the result is null or not `isAvailable()`, it requeues itself, replacing any pending poll, with a growing delay before giving up. I want the value to come from `LocationHelper.getInstance().getLocation()` in the framework base location package. This looks like part of a wider move to shared framework components, since nearby files are switching helpers and interfaces the same way. Keeping `MapLocationManager` here would leave this view on a second, diverging source.

The smallest fix is to swap the import and the single call site and leave the retry logic alone. I still need to confirm that `getLocation()` returns the same `LocationItem` type. I also need to check that it returns null or an unavailable item before a fix the way the old call did, because the null and `isAvailable()` check drives the retry. A test should pin that an unavailable result still schedules the next poll and that an available one stops it.